On the multiplayer speech screen, rows of the list get mixed up. When a row view is reused, text typed into one row can end up in another row's bean, and a row whose text is empty can still show an earlier row's words. Each row should show and save only its own text, so that what gets sent on matches what was typed.

Right now getView sets the EditText only when the bean's text is non-null. A recycled row whose bean has null text keeps whatever the previous row showed. Worse, every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A reused view therefore builds up watchers, each tied to an older position, and one edit writes into several beans. Calling setText during a bind also fires those stale watchers, which copies the new row's text into old positions.

My fix keeps the current watcher on the IViewHolder. On each bind I first remove that watcher, then set the bean's text without a null guard, so a null shows as an empty field. Then I add a new watcher and store it. Removing before setText matters: otherwise the bind itself writes into the wrong bean. With no watcher attached, a null bean stays null instead of turning into "". A test should type into several rows, delete a middle row, and check that the texts that go on are exactly the ones typed, in order.